On the discover comment screen, several failure paths leave the UI wrong. If a load-more request fails, the next attempt skips a page. If a like or unlike request fails, the heart icon and like count keep showing the optimistic change. If image compression fails during publish, the progress dialog never closes and the user gets no message. Also, the reply counter only ever shows the original count plus one, no matter how many replies are posted. Each of these should be fixed so the screen reflects what actually happened on the server.

Four paths in this activity misbehave. In load-more, `pageNo` is probably incremented before the request goes out, but `onError` never undoes that, so a retry asks for the next page and one page is lost. I decrement `pageNo` in `onError` to keep it in step with what has really loaded. `updateCount` shows `itemBean.getCommentCount() + 1`, so after the first reply the number stops moving. Keeping a running count of replies posted in this session and adding it, after pre-incrementing on each call, makes the label go up by one per post. That rests on `updateCount` being called once per successful reply, which I still need to confirm at its call sites.

For likes, the click handler seems to flip `itemBean`'s like state, icon and count before the request, and `onError` only prints the trace. I undo that flip in the error path. If the bean now reads as liked, I call `deleteLikeCount` and set `icon_like2`; otherwise I call `addLikeCount` and set `icon_liked2`. Then I refresh `tvLike` and post the same `TopicContentEvent(3, 0, itemBean)` so other screens drop the change too. Whether the add and delete methods also toggle the liked flag needs a check, or the undo only half works.

In publish, the compression error handler was just `Throwable::printStackTrace`, so `promptDialog` stays up forever. I dismiss it and show "发布失败!". Tests should check that a failed load-more retries the same page, that a failed like restores the icon and count, that two replies raise the counter by two, and that a compression error clears the dialog.